The accessory state collector on the home screen no longer matches the current API of the image-actions bottom sheet or the analytics screen-properties input, so the pairing sheets cannot be built against them. Every pairing sheet needs to work again with identical behaviour: detected, paired, failed, unknown device, pair-more and the noted-pair sheet. Buttons, texts, icons, dismiss and navigation order, cancel handling and the reported pairing state must all stay as they are. NFC card pairing is a user-facing flow, and its analytics feed product decisions, so neither may regress.

Today the collector builds each sheet with ImageActionsBottomSheetDialogFragment.newInstance. It passes imageData, primaryBtnName, secondaryBtnName, state, isFailed and additionalInfo as arguments. It then assigns lambdas to the primaryAction, secondaryAction and onUserCancelSheet properties. For analytics it fills AnalyticsScreenPropertiesInput with a pairingState argument. The fragment and the analytics input now appear to use other names, so these call sites probably fail to compile. The sibling collector is being moved to imageurl, primaryActionText, isError, iconState and the setter calls setPrimaryAction and setOnUserCancelSheet, and that gives me the names to follow.

The fix is a mechanical rename at each call site. The arguments map as follows: imageData to imageurl, primaryBtnName to primaryActionText, secondaryBtnName to secondaryActionText, state to iconState, isFailed to isError, and additionalInfo to note. Each callback assignment becomes a call to setPrimaryAction, setSecondaryAction or setOnUserCancelSheet, each taking a trailing lambda. On the analytics side, pairingState becomes pairing_state. That snake_case name looks unusual for Kotlin, but it is what the input type now expects, probably because the type is generated from a schema. I could add a wrapper or adapter that keeps the old names. That would hide the API from readers and drift from the other collector, though, so I call the new API directly.

What must not move is the ordering inside each lambda. On the first-detection sheet the code navigates with gotoSelectNFCCardsForPairing(value.device) before it dismisses. The pair-more sheet dismisses first and then navigates. The paired-success primary action dismisses, then calls onAccessoryPairDoneClicked, then sends the track event. The unknown-device sheet dismisses before onStartConnectingUnknownNfcDevice, so the ready-to-scan sheet does not stack on top of it. The secondary actions still pass the sheet itself to showLearnHowItWorks. I keep each body exactly as it is and change only how it is attached.

There are a few edge cases. The cancel callback is still attached after show, which the existing comment allows because it only fires once the user cancels. I should confirm the new setter stores the lambda, and does not read it only during onCreate, or that ordering could lose the callback. The failure sheet still sets no cancel callback, so a swipe-away reports nothing to the view model. The unknown-device and noted-pair sheets take no image, which relies on the image parameter still being optional under its new name. isError = true together with IconState.FAILURE keeps the failure styling, provided isError carries the same meaning as isFailed. That needs a look in the fragment.

Other places that construct this fragment or this analytics input probably need the same renames. The sibling collector is already being updated, and the ScreenSlideActivity that hosts this collector is being reworked. Any leftover caller of the old names, anywhere in the project, will show up as a compile error, so a full build is the first check.

A test should pin down the pairing_state reported for each state: selectcard_initial for detected, successful for paired, unsuccessful for failed, and selectcard_subsequent for pair-more. It should also check that each sheet is shown under its existing tag, such as NFCIMAGEACTIONPAIR and NFCIMAGEACTIONPAIRFAILED. It should verify that the primary action on each sheet triggers the expected view-model call or navigation in the expected order. Finally, it should confirm that cancelling calls onCancelNfcPairingSheet only on the sheets that register it.